Calls to findViewById across the app still wrap their results in explicit casts such as (EditText) and (CheckBox). These casts are redundant now that the lookup is generic, and they trigger lint or IDE warnings. They should be removed everywhere, with no change in behaviour.

In OwnerDialog there are two lookups with explicit casts. One fetches OwnerEditText from the inflated dialog view. The other fetches lt_checkSimChange from the hosting activity. findViewById is probably generic on the SDK and support library level we compile against, since the matching cleanups in PasswordEnterDialogActivity, LtWizardSelectFeaturesFragment, LtWizardNumbersFragment and PhoneNumberDialogFragment assume it. If so, the assignment target infers the type and the casts are just noise. I could add @SuppressWarnings instead, but that hides the symptom and leaves the clutter in place. Dropping the casts is the cleaner option.

Behaviour stays the same. An unchecked generic cast still fails at runtime if an ID resolves to a view of the wrong type. It only fails at the assignment rather than at an explicit cast. The null check on the checkbox and the getActivity() guard stay as they are. No new test is needed. Compiling cleanly and the existing dialog tests still passing is enough, and the other findViewById call sites in files not yet touched still need a look.